When a push notification is tapped while a bulletin detail screen is already open, the app keeps showing the earlier bulletin and does not open the one just tapped. Each tapped notification, whether from Xiaomi push or JPush, should open its own bulletin so users see what they tapped.

The symptom is that a second notification click brings the existing bulletin detail screen forward with its old extras. The likely cause is the pending intent or its launch flags. One possibility is identical request codes, so a newer PendingIntent reuses the extras of an older one. Another is that the detail screen is reused and never reads the new intent. That code lives outside this test file, so I still need to check the notification-building and click-handling path for both providers. It is probably not enough to fix only the Xiaomi path, because JPush builds its own notification through NotificationManager.

The test should pin down the observable outcome, not the mechanism. It signs in, opens PersonalInfoActivity, clicks a Xiaomi bulletin 11, then bulletin 12, and asserts that the resulting BulletinDetailActivity carries bulletinID "12". It then receives a JPush message for bulletin 13 while the screen is still up, sends the posted notification's contentIntent, idles the main looper, and expects "13". This covers both a second click through the same provider and a switch to the other provider.